ValueUpdateHandler stores its anchor-update callback as the unclear `ha0` type and calls it through `f`. Kotlin callers, including tests, have to wrap their lambdas in `ha0 { ... }`. The callback should be an ordinary two-argument function type, so a plain Kotlin lambda can be assigned and invoked directly.

Right now `updateFunction` is typed as `ha0`. In `measure`, the handler packs the width into the high 32 bits and the height into the low bits of an `IntSize`. It calls `updateFunction.f(size, Constraints(j))` and casts the result to a `Pair` of `DraggableAnchors` and a target value. Only the callback's type and call site are the problem. The size packing and how the pair is consumed stay as they are. I'm switching the field to `Function2<Object, Object, Object>` and calling `invoke`, with the matching import. That lets Kotlin lambdas be assigned directly, without a `SAM` wrapper or an adapter class.

This has to move in step with the other places that use `ha0` in the same way. `UriLoaderTask`, `FlowCollectCoroutine`, `MultiStepCoroutine` and the test `start` helper all implement or accept it. Their `f`/`o`/`q` methods should become `invoke`/`create`/`invokeSuspend` so they keep satisfying the function interface. Other remaining `ha0` users still need a look.

In ScrollDragTest, the lambdas need explicit `Any?` parameter types. The tests should pin two things. A 100×50 measure must yield anchors a=0 and b=100 with width 100. Swapping the callback mid-drag must retarget the anchors to include c=300.